The shared view interface names its two callbacks onRefreshComplete and onLoadMoreComplete. Most screens actually use them to show and hide a blocking progress dialog while a request runs. The names mislead anyone reading presenters or implementing views. The callbacks should be named for what they do.

In ConfirmBuyActivity, onRefreshComplete lazily builds one non-cancelable ProgressDialog, reuses it, and shows it. onLoadMoreComplete dismisses it only when it exists and is showing. Nothing here relates to pull-to-refresh or paging. The names come from PullRefreshView, whose doc still describes ending refresh and load-more states. Every implementor inherits that wording, including LoginActivity, RegisterActivity, HomeFragment and CircleListFragment. I'm renaming the two methods in the interface to showProgressDialog and hideProgressDialog and updating its doc. Adding new methods alongside the old ones would leave the misleading pair in place.

Renaming means every implementor has to change together. That includes the empty ones in MyDetailInfoActivity and MySettingActivity, plus comments that mention the old names and RetrievePwdActivity's internal call. Presenters that call these methods also need updating; I still need to check those. Behaviour stays identical, so compiling cleanly is the main check. A test could confirm that show then hide leaves the dialog not showing, and that calling hide first does nothing.